Two test classes each carry their own private helper that scans the stage's images for one showing a given atlas region: LayersTest has a varargs version and PlayTest has one hard-wired to "NewIcon". This duplication should go. Tests need one shared way to fetch the on-stage image for a region, so new tests can reuse it instead of copying the loop again.

LayersTest has a private static image(GameHost, String...) that walks host.actors(Image.class), compares each region name against GameHost.region(image), and throws an AssertionError naming regions[0] if nothing matches. PlayTest's newMark does the same loop for "NewIcon" only. GameHost already offers actors() and the static region(), so the lookup belongs there as an instance method taking a single region name. That lets callers write host.image("AudioOn"). The varargs form is never called with more than one region here, so a single String keeps it simpler, and the failure message can name that region directly.

After the move, LayersTest's calls for "AudioOn" and "Skin5" switch to the host method. PlayTest's two newMark calls switch too, and its now-unused Image import goes, although LayersTest still needs Image for its local variables. The behaviour should stay the same: the first match in actors order is returned, and a missing region still fails the test with an AssertionError. The existing tests should cover this by continuing to pass.